The comment above the border-drawing code in Triangle is misleading. It says the clearing stroke width is simply border times ratio, halved on shared edges, but the code scales it by 1024 or 512. The comment should explain those factors so later readers don't misjudge the border width.

When border is positive, the code computes strokeWidth as border * ratio. For each edge it sets linePaint's stroke width to strokeWidth times 512 if halfBorders marks that edge as shared, and times 1024 otherwise, then draws the line offset by xoffset and yoffset. The current comment claims the width is border times ratio and leaves out the 512 and 1024 entirely. Anyone tuning the border from that comment would be off by orders of magnitude.

I read border * ratio * 512 as the border in pixels. The stroke is centred on the edge, so clearing a full border on the inner side takes twice that width, 1024. On a shared edge the neighbouring triangle clears the other half, so once that width, 512, is enough. I will only rewrite the comment. The drawing behaviour stays exactly as it is, so there is no logic to test. At most, a check could pin down that shared and unshared edges get stroke widths of 512 and 1024 times strokeWidth.